When the multiplayer server list is swapped for the searchable version, its back button returns to whatever screen was showing beforehand, not to the parent the server list was opened with. Going back should land on that intended parent, such as the main menu.

Right now `onGuiOpen` builds the `GuiServerListSearchBar` with `mc.field_71462_r`. That is the screen still on display at the moment the event fires. It is not the parent that the opened `GuiMultiplayer` was given. If some other screen is current and code opens `new GuiMultiplayer(new GuiMainMenu())`, leaving the search screen goes back to that other screen. The parent we want already sits in the `GuiMultiplayer` being replaced, but it is a private field. So I'll read it from `event.getGui()` with Forge's reflection helper, using the field's runtime name `field_146798_g`.

The existing `instanceof` guard stays as it is, so our own screen is never wrapped again. A test should:
- open a plain `GuiScreen`, then a `GuiMultiplayer` whose parent is a `GuiMainMenu`;
- check that the search filters;
- resize the screen;
- click back and assert that a `GuiMainMenu` is now showing;
- assert that all saved servers are still written to `servers.dat`.

The save-after-resize part probably depends on the search screen itself, which still needs a look.